The singleton holders for the home widget's Compose lambdas have names that are awkward to use: a backtick-quoted identifier containing a dollar sign with a "Kt" suffix. This applies to the loading view, the news card and the news card placeholder. Every reference has to repeat the backticks, which is noisy and easy to get wrong. The holders should have plain Kotlin names that read naturally and need no quoting. Each one still keeps its lambdas and must behave exactly as it does now.

Today the loading-view holder is an internal object named `ComposableSingletons$HomeWidgetLoadingViewKt`. It keeps shared lambdas such as `lambda$1966881838` that capture no per-call state. Inside the same object, later lambdas refer back to their siblings through the fully quoted object name. Examples are `lambda$-570781649`, `lambda$68167448`, `lambda$-1940270259` and `lambda$-718703485`, each passed into e_2.d or j_2.e along with the composer and integer flags. The name only compiles because of the backticks, and the dollar sign and "Kt" suffix add nothing a reader needs. The news card and placeholder holders have the same problem, so all three should follow one convention.

I am going with ComposableSingletonsHomeWidgetLoadingView, ComposableSingletonsHomeWidgetNewsCard and ComposableSingletonsHomeWidgetNewsCardPlaceholder. They keep the recognizable prefix and the widget part name, and they drop the characters that force quoting. The member names like `lambda$68167448` still contain a dollar sign, so they still need backticks. I leave those alone to keep this to one rename per object and avoid touching every call site twice. Each object keeps its internal visibility, its comments stay as they are, and no lambda body, key or flag value changes.

Every self-reference inside the loading-view object has to move to the new name. So does every reference elsewhere: the composable functions that pass these lambdas, and probably previews or other widget files that use the other two objects. I still need to search the project for each old quoted name so no leftover reference breaks the build. There is nothing new in behavior for a test to cover. What matters is that the module compiles and the loading, news card and placeholder views render as before, ideally checked with an existing screenshot or composition test if one exists.